The Jupyter session factory carries small bits of lint noise. An error message is written as a triple-quoted string for no reason, and the runtime-settings path declares a local kernel name that is never read. Tidy both so the code reads cleanly, with behaviour left unchanged.

When choosing a kernel, the code first looks for a server kernel whose name matches the notebook's kernelSpec name. Failing that, it falls back to server.defaultKernel, raising error with the text "No available kernel on server" if there is no default. That message is a triple-quoted raw string. It has no newlines, escapes or interpolation, so a plain string literal produces the same text and gets rid of the inspection warning. The fallback chain and the `.also` that writes the kernelSpec back stay the same.

Further down, in the function that builds JupyterNotebookRuntimeSettings, `kernelName` is taken from `kernelSpec?.name` and then never used. I'm deleting that line but keeping `kernelSpec` itself, since later code probably still reads it; I should confirm that before finishing. Neither edit changes runtime behaviour, so no new test is needed. The existing kernel-selection tests should keep passing as they are.